When I reopen a chat whose answer is still streaming in the background, the live stream doesn't reattach properly, and the module doesn't build against the current ChatViewModel. When the background stream finishes, the chat should start a fresh query, clear its cached session, and drop the answering and history-loading states so the UI stops showing a pending answer.

GetHistoryChatRunningHandler is a private top-level class, so only its own file can see it. HistoryChatRunner, which reattaches a still-running cached session, lives in another file and needs to construct it, along with the event handler. It currently points at HistoryRunningHandler and HistoryEventHandler, which probably don't exist. I'll make the handler internal rather than public: that is enough for the runner in this module and keeps it out of any public surface. I'll make the same change to GetHistoryChatEventHandler.

The handler also calls viewModel.getAnswering() and getHistoryLoading(). ChatViewModel is Kotlin and declares answering and historyLoading as val properties, so Kotlin callers have to use property syntax. The log import should probably move from logging.log to app.ui.log to match the sibling files, though I still need to confirm that the function lives there.

The end-of-stream behaviour itself stays the same. A test should emit the end of the running state for a reattached chat and check three things:
- startNewQueryFor is invoked,
- ChatMemoryCacheUtils no longer holds that chatId,
- answering and historyLoading are both false.